Much of the game screen's timer, touch, ad and UI-thread behaviour is tangled into the main activity as callbacks that are hard to find and follow. I want each of these as its own named class in the package, so the activity is easier to read and change, while the game behaves exactly as it does now.

Right now `runPathAnimation`, `attachHud` and `isActivityAlive` are private to `MainActivity`. Those are among the methods the callbacks call. The 0.3-second timer callback hands the drawn lines and both tile positions to `runPathAnimation`. The startup runnable builds the menu and calls `attachHud` on the scene. The dialog tasks check `isActivityAlive` before showing anything. Once these callbacks live in their own top-level classes in the same package, private access no longer reaches them. I am making the three methods package-private rather than public, because the new classes share the package and nothing outside it needs them. Keeping the callbacks nested would avoid the visibility change but defeats the goal. I also swap the callback passed to both arrows' `a(30L, false, ...)` calls for the listener class the arrows should now use. I still need to check that it does what the old one did.

`isActivityAlive` must keep treating a null or finishing activity as dead and logging it, since the show-dialog tasks rely on it. Tests should pin down a few things. A matched pair still triggers the path animation after the delay. The HUD is attached on startup. Neither the win dialog nor the pause dialog is shown on a finishing activity.